The recipes tests start the recipes SDK by hand: they build the app's templates and call initMiam themselves. That hides whether the real app start brings the SDK up, and once the app does it on its own, the tests will start it a second time. The tests also need to read one activity's window rather than every window left open, to see what Compose shows after a change rather than a stale layout, and to pick out nodes by content description. What is wanted is tests that rely on the app's own start and can check the my-meals deletion and favourites flows reliably.

Today the base class's setup picks click-and-collect store 1001 through DeliveryBusinessModel. Then it builds MealzTemplateManager, calls MiamManager.initMiam(true), and waits for two things: isMiamActivated to be true, and the basket to exist with MiamDI.pointOfSaleStore.posId equal to "P1001". For reading the screen, nodes() walks every view registered in WindowManagerGlobal's mViews and collects the semantics nodes of each ViewRootForTest. texts() flattens their Text values. described() checks content descriptions inline, and the texts extension on SemanticsNode is private.

The app's own start now builds the templates and calls initMiam with the value of the remote flag. So the explicit calls in the test setup have to go. If they stay, the SDK gets initialised twice. They would also keep the tests green even when the app's start never started the SDK. I keep the two awaits. Waiting for isMiamActivated to become true is now the actual check that the app's start, with the flag resolved, turned the SDK on. I should still look at what the flag resolves to under Robolectric (probably the XML default once fetchAndActivate completes), because if it comes out false every test will time out at setup. I also rewrite the class comment so it says the app's start launches the SDK.

The my-meals test needs to look at one window only. Robolectric keeps earlier activities' windows registered, and a recipe title could appear in another window as well. Filtering the nodes afterwards would be awkward, because a SemanticsNode doesn't easily tell which window it belongs to. So nodes takes an optional root view. When the root is given, the walk starts there; when it is null, the walk keeps going over all of mViews as before, so existing callers are unaffected.

The harder problem is staleness. Compose only lays out what changed when the window draws. In a Robolectric test nothing may draw between recomposition and my read, so a deleted card can linger in the semantics tree. When texts gets a root, I draw that root into a Canvas backed by a bitmap of the root's size before collecting texts. One edge case: Bitmap.createBitmap rejects a zero width or height. Passing an activity's decorView after launch should give a laid-out view, but a root that has not been measured would throw. I leave the global variant of texts without drawing, since it is used across dialogs and other windows.

I make the texts extension public, and I add a public extension that tells whether a node's content description contains a given string. described() is rewritten on top of it. Tests can then filter nodes themselves, for example to collect every "delete recipe" button in the my-meals window, or to take the last "favorite unfilled" node, which belongs to the detail window opened last. The removed import of MealzTemplateManager and the new Bitmap and Canvas imports follow from these changes.

The tests should pin down a few things. With two recipes pushed into the basket, my meals lists both. Deleting the first one removes it from the drawn window, leaves the other with exactly one delete button, and takes recipe "1" out of the basket. The favourite flow should go through the detail page and the home activity's Favorites tab. The cart test should also wait for the PianoAnalytics log entry for the recipe page, which shows that the analytics listener started by the app is actually hooked up.